The TopOn ad factory misbehaves when callers use more than one placement or fire overlapping requests. Once an interstitial or reward video has been created, later requests for a different placement id still load the first placement. Native ads can hand back the ad of a newer request instead of the one that loaded. Reward video playback failures are silently ignored, so callers wait forever. A native load error crashes if no view listener is set. Reward videos also send the device's Android ID instead of the caller's user id. All of these should behave correctly.

Right now the interstitial and reward video loaders create their SDK objects only when the fields mATInterstitial and mATRewardVideoAd are null. After that, every call reuses the same object and ignores whatever adPlaceId it is given. The success callbacks also read those fields when they fire instead of the instance that was loading. The native loader has the same problem in another form. mATNative is replaced on every call, and onNativeAdLoaded reads the field. If a second request starts before the first finishes, the first callback calls getNativeAd on the wrong object.

For interstitial and reward video, I could keep a map of one instance per placement id. That adds lifetime and cleanup questions the factory doesn't deal with anywhere else. The smaller fix is to remember the placement id each instance was built with, in new fields mInterstitialPlaceId and mRewardVideoPlaceId. I rebuild the instance when it is null or when the id differs. I compare with TextUtils.equals so that a null id doesn't throw. I also capture the current instance in a final local, and the loaded callbacks wrap that local instead of reading the field. That way, a switch to another placement halfway through can't mix up which object gets wrapped in TopOnYoYoAd.

Native needs a different trick. The listener is an anonymous class passed into the ATNative constructor, so it can't refer to a final local that is being assigned from that same constructor call. A one-element array works: I assign the new instance to both the holder and the field, and the callback reads the holder. I keep updating mATNative because other code in the factory may still use it; I'd check that before removing the field. onError also calls mAdView.adFail without a check, while the rest of the class guards its listeners. I'll add a null check there.

The reward video's onRewardedVideoAdPlayFailed is currently empty. I'll log the error code and description the same way the load errors are logged, and report adFail through mAdRewardVideoListener with the same info, requestCode and requestId. One thing to watch: this failure can arrive after adSuccess has already been sent for the load, so the caller may get adFail after success. That is still better than getting nothing, but callers probably should be checked. The local extra's user_id comes from XSystemUtil.getAndroidId today. It should be the userId the caller supplies, which the method presumably already has in scope; I need to confirm that. After that, the XSystemUtil import is no longer needed.

Related work in the Sigmob factory moves the reward grant from onRewardAdClosed to onRewardAdRewarded, so closing a video early no longer grants a reward there. It's a separate file, but it is the same kind of reward-correctness fix, and I'll keep the two consistent.

Tests should check several things. Two interstitial or reward requests with different placement ids should build two SDK instances, and repeated ids should build only one. A null placement id should not crash and should be treated as its own id. The loaded callback should wrap the instance from its own request even after a newer request has replaced the field. For native, two overlapping requests should each call getNativeAd on their own instance. A native error with mAdView null should not throw. A reward play failure should reach adFail with a message made from the code and description, or "unknown" when adError is null. Finally, user_id in the local extra should equal the caller's userId.